Endpoint addresses and the photo upload base are hardcoded as string literals in many activities, fragments and model getters, and the hosts are not even consistent with each other. Pointing the app at a different server means hunting down every literal. We want each address defined in one place.

Right now FamilyStaffActivity builds its POST request to getonefamily with a literal http URL inline. MyFamilyActivity calls the same endpoint, but with an https literal on a different host. The photo getters in BaseUserInfo, ChildInfo, ClassGallery, ClassInfo and MemberInfo each prepend their own upload-base literal, and MemberInfo's base differs from the others. That drift comes from copying strings around. The fix is a single Config class holding one named field per endpoint plus IMG_URL. Every call site reads from it, and behaviour otherwise stays the same.

A shared base-URL helper that concatenates a path would also work. Named per-endpoint fields keep each call site a one-token swap, though, and they are easy to grep. Config needs entries for every endpoint touched, including getonefamily, getclassphotolist, getfamilymember, GetNoticesList, GetClassTimeData and savechildarchive. I also have to pick one canonical host, since FamilyStaffActivity and MyFamilyActivity will now resolve to the same URL. The "http" check and the empty-value handling in the getters stay unchanged. A test should confirm that the getters prefix Config.IMG_URL for relative values and pass through values containing "http", except ClassInfo's getClassCover, which always prefixes.